On the package-details tab of the package editing screen, removing two product lines in quick succession can go wrong. If the server's answer to the first removal arrives while the menu for the second line is open, or before the second request is sent, the second removal can act on the wrong row. It can send the wrong product to the server, drop the wrong line from the list, or fail outright. Each removal should affect exactly the line the user tapped, whatever order the answers arrive in, so that the list ends up empty.

Right now `click` in `fragmentPaqueteDetalles` keeps only the row index. The menu listener passes `position` to `EliminarPaqueteDetalle(int)`, which reads `lista.get(posicion)` when Volley calls `getParams`. On success it calls `lista.remove(posicion)`. The existing comment already warns that `getParams` reads whatever row sits at that index when the request is sent. So the index is read at two or three separate moments. Between them, the first delete's response handler can remove a row and shift every later row up by one. The second line, tapped at index 1, then sits at index 0. The request reads a different product or runs past the end of the list, and the success handler removes the wrong entry or throws.

My fix is to capture the `Producto` object at the moment of the tap. From there I pass the object along instead of the index: to `ModificarProducto`, to the request parameters, and to the success handler, which will call `lista.remove(producto)`. Removing by object relies on `Producto` equality. If `equals` isn't overridden, identity applies, and that works because it is the same instance taken from `lista`. I'll check whether `Producto` defines `equals`. If it compares by field values, two identical lines could collide, though that seems harmless here. I could instead re-look up the index with `indexOf` when the response arrives, but that is the same idea with more steps. Disabling the menu while a request is pending would make the user wait for no good reason. The modify path gets the same treatment because it has the same stale-index problem. The error branch still leaves the list unchanged.

For the test, I'll create a second product through `Vistas.post` and add both lines through the add dialog, waiting until each shows up and no requests are pending. I'll attach a request-event listener that counts down a latch on `REQUEST_NETWORK_DISPATCH_FINISHED`. Then I delete the first line and wait on the latch. At that point the network answer exists but its response handler hasn't run on the main looper yet.

Next I tap the second line and fire the delete menu item directly through `ShadowPopupMenu`'s click listener, without idling the looper. The first response then lands while the second request is already captured. After waiting for all requests to finish, the adapter must report zero items. With the old index-based code, the second delete would probably target index 1 after the list had shrunk.